The video list screen does not build. Its imports point at short, unclear package names such as b.b.NonNull, e.w.a.b.a.RefreshLayout and s.b.a.EventBus, and its calls use one-letter methods such as EventBus.c().c(...) and .f(...) on the repository result. None of these match the public APIs of the androidx annotations, SmartRefreshLayout, greenrobot EventBus or the RxJava stream the repository returns. The screen should compile against the real library APIs, keep behaving the same (posting the page result on the event bus and loading pages of 10), and match the sibling fragments being fixed the same way.

Right now this activity imports NonNull from b.b, the refresh header, layout and load-more listener from e.w.a.b.a and e.w.a.b.g, and EventBus and Subscribe from s.b.a. Those packages are not where the libraries keep these types, so the file cannot resolve them. The method calls have the same problem. After building the page message, whose text is the response JSON plus "page=" and the page number, it calls EventBus.c().c(message). The network request ends with getHomeVideoList(paramsMap).f(new HB_JW_DefaultDisposableSubscriber...). Neither call exists under those names in the real APIs.

The fix is to use the real names: androidx.annotation.NonNull, com.scwang.smartrefresh.layout.api and .listener for the refresh types, and org.greenrobot.eventbus for the bus. The post becomes EventBus.getDefault().post(message) and the request becomes subscribeWith(...). I pick subscribeWith because the argument is a disposable subscriber and subscribeWith returns it, which matches how the call is used. The fragments next to this one (MineVideoLikeFragmentHBJW, MineVideoZuopinFragmentHBJW, FensFragmentHBJW) get the same mapping, including getDefault().register and unregister in place of e(this) and g(this). Keeping them all on one mapping means a message posted here reaches the same subscribers it did before.

The message content and paging stay as they are: Page and a PageSize of 10, and the "page=" suffix that receivers parse. This file imports Subscribe, so it probably has its own subscriber methods. I still need to check whether it registers and unregisters elsewhere in the file and whether those calls use the same one-letter forms. A test should confirm that the module compiles, that a subscriber receives the posted message ending in the current page number, and that pulling to refresh or load more still triggers the paged request.